The add-attendees and add-convened screens do not search the meeting's project members by what the user types. The meeting ID is sent as the search query instead. Typing a name should list the matching members of the meeting's related project, and the UI tests should catch a search against the wrong project.

Right now GetMembers takes only the meeting ID. It passes that same ID to MTFindUser as the query, next to the related project, so the screen's search text never reaches the lookup. I'm changing GetMembers to take the meeting ID and the search text as a pair. AddAttendeesViewModel and AddConvenedViewModel then wrap it so that AddElementsViewModel still sees a listener keyed by the search text.

In the test application, the fake findUser ignores projectUuid entirely. It filters Ann and Bob by name only, so a test would pass even if the wrong project, or an empty one, were passed. I'm making it answer only for "p1". A null related project becomes an empty string through orEmpty and then yields no one, and a null query still matches everyone. Probably the fake related-project lookup maps the test meeting to p1, but that needs a look. Tests should check that typing part of "Ann" lists only Ann for a meeting in p1, and that a meeting in another project lists nobody.